The chat screen, the conversation list, the per-conversation list rows, the blacklist screen and its rows have layouts, but the data-binding mapper does not register them. Inflating them through DataBindingUtil therefore fails to yield their bindings. Without that, users cannot open chats, see their conversations or manage blocked users. Register these layouts and the binding variable names they use so that they inflate and bind like the other screens.

Right now the mapper's registration block adds layouts such as activity_user_edit, common_loading and activity_container, each paired with its name and binding constructor. BR_NAMES only covers _all, item, chatUser, data, mainViewModel, newNotificationLiveData, userEditViewModel and the entries after them. Five layouts have no entry: activity_chat, fragment_chat_list, item_chat_list, activity_black_list and item_black_list. A lookup for any of them will probably find nothing. ActivityChatBinding also exposes the variables chattingViewModel, commInfo and vip, and those names are not in BR_NAMES either, so converting their ids to names would fail.

I'll follow the existing pattern. Each layout gets one add call that maps its R.layout id and string name to the binding's constructor reference, and the three new BR ids go into BR_NAMES next to the current ones. item and chatUser are already in BR_NAMES, so ItemBlackListBinding and ItemChatListBinding need nothing new there. The binding classes for these layouts still have to exist with a constructor that takes a component and a root view. Any R.id used in them, such as cl_content and tv_delete, still needs checking against the XML. A test should inflate each of the five layouts and assert that the right binding type comes back. It should also check that BR_NAMES resolves chattingViewModel, commInfo and vip.